Running the installer with one argument other than the help option, for example just "-profilePath" with no value, fails to stop and report the missing profile path. It should behave like running with no arguments: print the usage message and return -1, so users know the profile path is required.

In processArgs, when args.length is 1, the only check is whether the argument equals CLI_HELP_OPTION. Any other single token falls through silently, and the option-map parsing in the else branch is skipped entirely. So the profile path stays unset, and nothing reports it. A lone "-profilePath" has no value to consume, so it is really a missing parameter. The fix is to reject it at the point where we already know this: add an else branch that logs MISSING_CLI_PARAMETER with "-profilePath" at SEVERE and throws IllegalArgumentException.

I expect run() to catch that and print usage with -1, as it apparently does for no arguments, but I need to confirm how run handles the exception. The test should cover both the empty argument array and { "-profilePath" }. For each, it should assert rc == -1 and that the output starts with INSTALL_USAGE_MESSAGE. I also need to update the comment above the one-argument check.